In the AI card Wi-Fi setup flow, tapping the "configured successfully" button on the sound-pairing screen only closes that screen. The user lands back on the Wi-Fi entry screen they already finished, with no confirmation step. They should first be asked to confirm that the device is set up ("确认设备配网成功"). On confirming, the whole setup flow should close and return them to the app's main screen. The test for sending the SSID and password as sound should pin this behaviour down.

Today the test taps `btnConfigSuccess` on the sound screen and checks only that `STAICardWifiSoundAct` is finishing. The Wi-Fi entry screen (`STAICardWifiAct`) stays open underneath, so the user goes back one step instead of leaving the flow. There is also no confirmation. An accidental tap on the success button is taken as the final answer. The wanted flow is a dialog asking the user to confirm the device is configured. Only after "确定" is the setup stack unwound back to the main screen.

To check "back on the main screen" I need a real main activity under the setup screens. So the test launches `STTuwaMainAct` before the setup activity and asserts it is not finishing at the end. After the success tap, I find the dialog through `ShadowDialog.getLatestDialog()` and look for the prompt text in its decor view. Then I confirm with `tapInDialog("确定")`. After that, both the sound and setup activities should be finishing and main should not be. That asserts the whole stack without depending on how the production code clears it. It could use clear-top to the main activity, or finish both screens. That code still needs checking so that it doesn't recreate main, which would make `main.isFinishing` true.

An edge case is the dialog being dismissed or cancelled. Then nothing should close, though this test covers only the confirm path. Other card tests are being updated in the same spirit. They now assert confirmations and toasts, and some use `settle()` before the finishing checks. This test follows that pattern for the confirmation, without a `settle()`.